The home screen's live grid loads its ad images and live covers through Glide calls with one-letter method names such as `c`, `a`, `d` and `e`, and a transformation class that is just `e`. Nobody can tell from reading it what caching, sizing, cropping or placeholder each image gets, so it is risky to touch. Please rewrite these image loads in the grid adapter with Glide's normal, descriptive API. Ad images and live covers must look and behave exactly as they do today.

In `LiveGridAdapter`, an item with an ad cover shows `adImage`, and other items show `coverImage`. Both load through a chain starting at `Glide.c(context)`, with `a` and `d` overloaded across different argument types. As I read the overloads by argument type, `a(String)` loads the URL and `a(true)` skips the memory cache. `a(DiskCacheStrategy.ALL)` sets disk caching, and `a(view)` is the target. The bare `d()` is a center crop, `d(R.drawable.pic_message_null)` is the placeholder, and `e(400, 400)` is a size override. The `e` from `jp.wasabeef.glide.transformations` is the square-crop transformation.

I am translating call for call into `with`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `centerCrop`, `override`, `bitmapTransform`, `placeholder` and `into`. I keep the order and arguments, and I import `CropSquareTransformation` by name. The main trap is the overloads. `d()` and `d(int)` mean different things, and so do the five `a` calls, so I map each one by its argument. I also keep the two branches different: the ad image has no override or transformation, and the live cover has both.

I am not adding a shared loading helper here. It would change the structure as well as the names, and sibling adapters are getting the same descriptive rewrite on their own. `LiveEndRecommendAdapter`, the other `LiveGridAdapter` and `LiveSingleAdapter` need the same treatment. The remaining call sites across the project still need a look for leftover one-letter Glide calls. A check should confirm it compiles. It should also confirm the placeholder still appears and live covers come out as 400×400 squares. Ad images should stay center-cropped and fetch fresh, never from the memory cache.